The money-given screen's code is hard to follow because several names don't match what they hold. The Firebase Storage reference used for uploading bill images is called `prefs`, like a preferences object. The local for the top-level "Finance" collection is named as if it were the customers collection. The save-success listener has a numbered name, and a throwaway local copies the customer id. The sibling received and edit screens repeat the same confusing names. I want these renamed to say what they are, with storage paths, Firestore writes and save behaviour exactly as they are now.

Right now `MoneyGiven` stores `FirebaseStorage.getInstance().getReference()` in a public field named `prefs`. That reads like SharedPreferences, and `FinanceDashboard` really does use `prefs` for SharedPreferences. In `onCreate`, `firestore.collection("Finance")` goes into a local called `customersCollection`, even though "Customers" is the subcollection that `UserSubcollection.userCollection` resolves from it. The save path copies `customerId` into `custId` only to assign it to `txData.customer_id`. It then attaches `MoneyGivenSaveListener2(this, doc, 0)` to `doc.set(txData)`. None of this is a functional bug, but each name gets in the way of reading the code.

I'm renaming rather than restructuring. The storage field becomes `imageUploader`, the Finance local becomes `financeRef`, and the listener class becomes `NewMoneyGivenSaveListener`. The `custId` copy goes away and `customerId` is assigned directly. I considered making the storage reference private or pulling the Finance lookup into a helper. I'm not doing either, because `SaveClickListener` exists so the save chain can reach the activity's public state. Changing visibility would widen this into a behavioural change. The doc comment on `SaveClickListener` names the listener class, so it has to change along with it.

Because `prefs` is a public field, every class that reads it has to move to `imageUploader`. That probably includes `UrlContinuation` and the click listeners, and they still need checking. The listener class itself has to be renamed in its own file. `MoneyReceived` and `EditMoneyReceived` use the same `prefs` field and vague `Finance` locals, so they get the same treatment for consistency. `FinanceDashboard`'s SharedPreferences `prefs` keeps its name because there it is accurate. I'll grep for any remaining `MoneyGivenSaveListener2` references.

A test should pin down that nothing observable moves. Saving writes one new document under the user's Transactions collection inside "Finance", and `customer_id` equals the intent's "customer_id" extra. The success listener receives that same `DocumentReference` with index 0. The customer snapshot listener still attaches to the "Customers" document for `customerId`. Bill uploads should still go through the root storage reference.